UI, game and sound settings do not survive a restart. For example, a user's sound volume is reset on the next launch. The saved "options" tree should restore these groups along with the unit system, licence and billing, and save them again when they change.

At present the YoOptions constructor attaches only the unit system setting, LicenseOptions.INSTANCE and BillingOptions.INSTANCE as children. The class comment says something different: it lists UI, game, sound, licence and weather as children. So UiOptions, GameOptions and SoundOptions are probably never read from or written to the "options" JSON in the settings store. A saved "sound" entry would be ignored at startup. The fix is to add those three singletons as children next to licence and billing. Weather stays out, since the user's weather options are kept with the weather. I also need to correct the doc comment so it names the real children.

Child order may matter if the JSON is loaded in sequence, but the groups sit under separate keys, so it probably doesn't. I should still check that each of these INSTANCEs has its own key and that nothing else already attaches them.

For the test, I'll extend BillingStateRestoreTest. It will seed "sound":{"volume":0.3} next to the billing data, then assert that SoundOptions.INSTANCE.getVolume() returns 0.3f after launch.